Merging audio files can report success even when the output file never gets finalized. It can also leak native or file resources when a step fails partway. Today, if the muxer fails to stop, that failure is swallowed during cleanup and the merge still looks successful. If reading the first file's format throws, its extractor is never released. The file-copy helper can leave its streams open. The merge should report failure when the output cannot be finalized, and it should always free what it opened.

Right now the merge method creates a MediaExtractor for the first source file, reads the format of track 0, then releases it. That release only happens when setDataSource and getTrackFormat both succeed, so an unreadable first file leaks the extractor. Later, the only call to muxer.stop() sits in the finally block, together with muxer.release(), inside one try with the exception ignored. So a stop failure, which is how an unfinished MP4 shows up, never reaches the catch that logs "merge failed" and returns false. On top of that, when stop throws, release is skipped and the muxer leaks.

I'll wrap the first extractor's use in try/finally so release always runs. I'll call muxer.stop() explicitly at the end of the try, after the segment loop, so a stop failure goes to the existing catch and the merge fails. In the finally, stop and release each get their own try/catch, so release still happens whenever stop throws. The second stop in the finally is harmless: on the success path it will throw and be ignored. Dropping it would not leak the muxer when a write fails mid-way, since release still runs in its own try. In copyFile, the two streams move into try-with-resources so they close on every path. The later explicit closes probably become redundant and still need a look.

Tests should check that a corrupt first file gives false without leaking, that a muxer whose stop throws gives false, and that a normal merge still returns true with a playable output.